Across the app, view visibility is set with bare integers such as 0, 4 and 8 rather than the named Android constants. Readers have to remember what each number means, and several places carry comments just to explain them. The status screens in the certification activity should state their visibility in readable form, matching the rest of the codebase, with no change in behavior.

In this activity, showErrorState and the two state methods just above it each set an icon and a message. Each one then calls statusLayout.setVisibility(0) and webView.setVisibility(8), which shows the status panel and hides the web view. The numbers are the values of View.VISIBLE and View.GONE, so the calls work, but nobody can tell that without looking the values up. The same pattern appears in other handlers, activities and adapters, and some of them have comments like "0 is View.VISIBLE". I would rather have the named constant than add another comment.

I'll import android.view.View and replace the literals in all three methods with View.VISIBLE and View.GONE. The values are the same, so the ok, pending and error screens behave exactly as before, and the icons and strings stay as they are. I'm not using a helper method to toggle the two views, because that would go beyond a readability cleanup. The other files that use raw visibility values, including uses of 4 for INVISIBLE, get the same treatment. No new test is needed. If anything, a UI check can confirm that each state shows the status panel and hides the web view.